Several image-edit and publishing screens still import Paster, CompatViewPager, SinglePointTouchView, GraffitiFeature and ExportResult from their old packages. Those classes now live in the shared pissarro library and the uploader package. The screens need to point at the current locations so the module compiles, and so each class exists in only one place.

This editing screen already pulls PasterPagerAdapter, ProgressDialog, Config and Image from com.taobao.android.pissarro. It still imports Paster from the taopai edit entities package, and CompatViewPager and SinglePointTouchView from the taopai edit view package. It also takes GraffitiFeature from mosaic and ExportResult from upload. The classes have moved, so these imports probably no longer resolve, or they resolve to stale copies. My plan is to point each one at its new package: Paster to pissarro album entities, the two views to pissarro view, GraffitiFeature to pissarro edit image feature, and ExportResult to uploader. MosaicFeature stays in mosaic, and MediaImage, LabelGroup and FeatureGPUImageView stay where they are. I am not changing any code that uses these classes, only the imports.

Keeping local aliases or shims in the old packages is the other option, but that leaves two homes for each class. The same ExportResult, CompatViewPager and GraffitiFeature imports appear in other screens and in a config class, so I am updating those alongside this one. The check is a full build: every caller must compile. The screens that use pagers, pasters, graffiti and export results should then behave as they did before.